The per-level lookup tables in GameEngine and Turret have names that say nothing true about what they hold. GameEngine has startFrames, frameSteps, animPeriods and animLoops. Turret has shootIntervals, weaponIndices and ammoPerLevel. All but shootIntervals pick which GameWorld.mapTiles entry is the ship, thrust, death, shot, turret or explosion model. shootIntervals holds the score given to GameScreen.recordHit when a turret is hit. The fields that hold the chosen indices, mainFrame and frameCount, are misleading in the same way. Please rename these so that each name says what the value is used for. Game behaviour must not change.

Each of these tables is indexed by GameWorld.currentLevel, or by Turret.variant, and used only to pick an entry in GameWorld.mapTiles or to feed GameScreen.recordHit. startFrames gives the index of the ship model and is stored in mainFrame. frameSteps gives the thrust model shown while thrusting and is stored in frameCount. animPeriods gives the model set with looping off when the player dies. animLoops is what HomingShots uses as the ordinary shot model. In Turret, weaponIndices picks the turret model per level and variant. ammoPerLevel is the non-looping model played when the turret is destroyed, and also the effect played on a free slot when a mode 2 kind 2 shot runs out. shootIntervals is passed straight to recordHit as the hit score. None of them is a frame count, a period, an interval or an ammo count. That is how the code ends up reading like `frame = frameCount`, which looks wrong even though it works.

I want the names to describe their role. In GameEngine, startFrames becomes shipGroups, frameSteps becomes thrustGroups, animPeriods becomes deathGroups and animLoops becomes shotGroups. The two holders become shipGroup and thrustGroup. In Turret, weaponIndices becomes variantGroups, ammoPerLevel becomes explosionGroups and shootIntervals becomes hitScores. I use "group" because each value selects a mapTiles model with its own parts, not a single frame. The other option would be to give each table a comment and keep the names. That leaves every call site still misleading, and these are public static finals used across files, so the names are what readers see.

This is a pure rename, and the values stay exactly as they are: 0, 1, 6 and 4 per level in GameEngine, and 200/1000, {2, 3} and 5 in Turret. Every reference has to move with it. That means onPlayerDeath, the setup that computes gunOffset and angleSteps from the ship model, the per-level init, and the thrust flicker code in GameEngine. It also means the two setModel calls and the expiry effect in HomingShots, the hit scoring in both HomingShots and GameEngine, and the setup and destruction paths in Turret. Because the fields are public, I still need to search the whole project for any other readers of the old names. The compiler will catch any that remain.

One ordering detail must survive: angleSteps is set from the ship model before toAngleIndex runs, to avoid a division by zero. The rename keeps that order, and the comment stays true. The thrust flicker still shows the ship model on one frame every 150 ms and the thrust model otherwise.

No new behaviour needs a test. A build that compiles is the main check. After that, a quick play-through should confirm the ship, thrust flicker, death, shots, turret variants, turret explosion and hit scores of 200 and 1000 all look and score as before.